Long-pressing a player's scoreboard on the five-player play screen should open the confirm dialog with that player's name and current points, then pass the result back to the activity. Right now the long-click listener for this screen still uses the old binding types and field names, which probably no longer match what the activity holds, so it does not build with the rest of the screen. The listener needs to work with the activity's current binding so all five scoreboards keep their dialogs. Each board must keep the same result code it has today.

Today, for each of the five scoreboards, the listener reads `play5Activity.binding` as a `Play5Binding`. It takes one of `include1` to `include5`, casts it to `ScoreBoardBinding`, and reads `nameText` and `pointsText` to fill `DialogUtils.showConfirmDialog`. Each dialog gets a `Play5ActionHandler` with its own code. The binding is read twice per branch. If it is null, `Intrinsics.throwUninitializedPropertyAccessException("binding")` runs before the dead `throw null`. A separate path calls `applyPointChange` with a negated point value, and that path never touches the binding.

The activity's binding field is probably now typed as `Cj`, with the five scoreboards as fields `h` to `l`. The score_board layout is bound by a class that keeps `nameText` and `pointsText` as aliases of its name view `y` and points view `z`. Its own comment says the Play3 to Play5 listeners read it under those names. So in the listener the fix is mostly a type and field rename: `Cj` replaces `Play5Binding`, the scoreboard binding replaces `ScoreBoardBinding`, and the fields map `include1`→`h`, `include2`→`i`, `include3`→`j`, `include4`→`k`, `include5`→`l`. Before relying on this I still need to confirm in `Cj` that `h` to `l` are the five included boards in that order. A wrong mapping would compile and still show the wrong player in the dialog.

I could read `y` and `z` directly, since the aliases hold the same views. I keep `nameText` and `pointsText` instead. The binding class documents them for these listeners, and keeping them means every line changes only in type and field name. I also keep the explicit casts to the scoreboard binding and to `TextView`. They may be redundant, but dropping them depends on how `Cj` declares its fields, and that is worth checking separately.

The result codes stay exactly as they are: 8 for the `j` board, 9 for `k`, 5 for `l`, 6 for `h`, and 7 for `i`. The branch for an unlisted case index still ends on the `i` board. The null-binding behaviour and the `0 - points` calls to `applyPointChange` stay as they are. Changing any code would send a board's dialog result to a different handler body in `Play5ActionHandler`, so this change leaves the codes alone. The existing comments that name `include1` to `include5` now refer to fields called `h` to `l`. I will leave them for now, but they are worth updating so readers can follow the mapping.

The Play3 and Play4 listeners probably need the same rename, since they read the same aliases. The Play9 listener is being aligned too. There the name comes from `scoreText`, which is also an alias of the name view, and the points now come from `pointsText` instead of the name view. Any other screen still importing `Play5Binding` or `ScoreBoardBinding` needs a look.

A test should long-press each of the five boards with a bound activity. It should check that the dialog shows that board's own name and points text, and that the handler receives the code listed above for that board. It should also run the path that subtracts points, to confirm it still calls `applyPointChange` with the right index and negated value. Last, it should confirm that a long press before the binding is set raises the uninitialized-property exception rather than a null pointer error.